Toast calls in the follow response handler, and elsewhere in the app, pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should name the standard Android duration constant, so the intent is clear and stays consistent across the codebase, with no change in behaviour.

In FollowResponseHandler, both branches call CustomToast.makeText(component.context, result.getString("msg"), 0). One is the status "1" success path, which also flips component.followed and relabels the live_finish_follow button. The other is the failure path. The literal 0 works, but it depends on the reader knowing Android's duration values. The same pattern of raw 0s and 1s appears across many files, along with raw visibility ints like 0 and 8. So I am treating this as one sweep that replaces the magic numbers with named constants: Toast.LENGTH_SHORT here.

Toast.LENGTH_SHORT is 0, so what the user sees does not change. The only risk is whether CustomToast's makeText takes the duration as a plain int, and the existing calls with 0 and 1 suggest it does. The file needs an android.widget.Toast import. The success and failure paths stay exactly as they are. A test should confirm that both branches still show the server message with the short duration and that the followed flag only changes on status "1".